The generated-style view binding classes across our feature modules each look up child views through their own small helper, and the helpers don't agree. The status module uses one package and method name, the logbook details items use another, and some bindings also implement a local ViewBinding interface. I want every binding to use the standard AndroidX view binding library for both the interface and the child-view lookup. That gives one consistent contract, lets these classes build against the normal library, and lets us stop maintaining the ad-hoc helpers.

Right now CgmStatusViewBinding finds each child, from alarmClusterBarrier through valueMode, with `views.ViewFinder.find(id, rootView)`. It casts each result to the expected type and breaks out of the `missingId` block on null. The logbook bindings, such as DetailsListItemNoteBinding and DetailsListItemDurationBinding, do the same job through `viewfinder.ViewFinder.findChildViewById(id, rootView)` and implement `viewbinding.ViewBinding`. So two differently named local helpers solve one problem, and neither is the AndroidX class that view binding normally relies on.

I'll switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById` and, where a file uses the local interface, import `androidx.viewbinding.ViewBinding` instead. I could pick one of the two existing helpers and unify on that, but that would still leave us owning a homegrown copy of a library utility. Standardising on AndroidX removes the divergence at its source. The null-check-and-break structure, the casts, the nested `TextviewVerificationBinding.bind(includedVerification)` calls and the `id` bookkeeping for the error path all stay exactly as they are. Only the call target, the argument order and the import change.

The subtle part is argument order. The old helpers take `(id, rootView)` and the AndroidX method takes `(rootView, id)`. Because one argument is an int and the other a View, a missed swap should fail to compile rather than misbehave. I still want to convert every call site consistently. Lookup semantics also matter. As I understand it, the AndroidX helper searches the root's children and not the root itself. That suits CgmStatusViewBinding, whose views are added into a caller-supplied parent, and the note and pill bindings, which take the card straight from `rootView`. I still need to confirm the old `ViewFinder.find` didn't match the root, or behave differently for non-ViewGroup roots.

Beyond these files, the modules need the AndroidX viewbinding dependency on their classpath. Once nothing references the local ViewFinder and ViewBinding types, those modules can probably be removed, but I'll search for remaining users first. A test should bind each layout against a real parent and assert that every field is populated. It should also remove one required id and assert that bind still takes the missing-view failure path and reports the right id.